The activity's rating and in-app prompt code wraps plain literals in needless parentheses, such as passing (0) to the counter resets. This is noise that linters flag and that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In ActivityMainOptions the prompt logic resets usage counters after showing a dialog. It calls setting.setAppUse((0)) after openRateDialog() in two places, and setting.setAppUseInapp((0)) after starting InAppBilling. The doubled parentheses around the literal do nothing. They are the same kind of redundancy as the casts, extra parentheses and throwaway locals I am tidying in the audio and video services and in the grid adapters. Dropping them to plain 0 changes nothing at compile time or at runtime.

I am not touching the conditions around these calls. That covers the comparisons against get_Rating_Parse_Counter and get_Inapp_Parse_Counter, the getVideoCount thresholds and the flag checks. Their semantics stay as they are. Because this is a pure syntactic cleanup, there is no behaviour for a new test to pin down. The existing build and any tests that cover the rating and in-app prompt flow should keep passing unchanged.